The cashback help screen and the cashback screen reach their views through a shared view holder, but the holder's fields now go by generic positional names, and the old descriptive names no longer exist. The observers still use the old names, so the help list, its container, the loading spinner and the content panel are not wired up. The aim is to point each observer at the matching slots again, so these screens build and behave as before.

In the help observer, the path that clears the help event hides a ConstraintLayout through `viewHolder.container`. The FAQ path parses the groups JSON and then fetches `viewHolder.recyclerView` three times: to turn off its item animator, to attach a `CashbackHelpAdapter`, and to set a vertical `LinearLayoutManager`. It fetches it once more to post a `CashbackHelpRunnable` with a 200 ms delay. The holder no longer has those named fields. It has `first`, `second` and `third`, so each access has to move to the right slot. For this screen the ConstraintLayout is `first` and the RecyclerView is `third`. I am keeping the casts exactly as they are so that a wrong slot fails loudly with a class cast error instead of quietly touching the wrong view.

The mapping depends on the screen. In the cashback activity observer, `first` is a LinearLayout, `second` is the container and `third` is a ProgressBar. A single shared rename would therefore be wrong, so I map each file one by one. The help activity also moves to `result` and `errorMessage` for its live data, and `stopPolling` has to remove observers from the same two streams. I still need to check where the holders are filled, to confirm that the slot order matches the layouts. A useful test opens the help screen, checks that the list fills and stays scrollable, and triggers the help event to check that the ConstraintLayout goes GONE without a class cast error.